The zip file list adapter labels its only row type `TYPE_BOOK`, but the rows are zip files, not books. The name misleads anyone reading the view-type handling, and the comment repeats it. The same stale name appears in the project list and issue list adapters. I want a neutral, accurate name for the row view type in this adapter and the related adapters. Behaviour and the constant's value stay exactly as they are.

In this adapter, `getItemViewType` always returns the constant `TYPE_BOOK`, which is 1. `onCreateViewHolder` inflates `zip_file_row` only when the view type equals it, and `onBindViewHolder` binds a `ViewHolder` only under the same check. `TYPE_LOAD` (0) sits beside it. The only problem is the name: nothing here is a book, so a reader may think a second, book-specific layout exists or once did. I'm renaming the constant to `TYPE_ITEM` rather than to something zip-specific. The project and issue list adapters share the same pattern, and a generic name reads correctly in all of them. I'm also not collapsing the view-type checks, even though the type never varies. Removing them would be a behavioural refactor, and keeping the structure means `TYPE_LOAD` still has an obvious counterpart if a loading row is ever wired up.

The value stays 1, so RecyclerView sees identical view types and nothing about recycling or inflation changes. Each use needs updating: the field declaration, the comparisons in create and bind, the return in `getItemViewType`, and the comment that names the constant. The other adapters get the same edit so the name is consistent. The field is private, so nothing outside these classes should reference it, but I'll compile to confirm. No new test is really warranted. An existing adapter test, if any, should still show every position reporting view type 1 and binding a zip row.